Our CallBack error overrides label their two String arguments as (code, message), while the callback's order is message first, code second. The labels mislead anyone reading or using them. Every override, starting with the phone verification screen, should name them consistently as message then code.

In this activity both CallBack overrides declare onError(String code, String msg) and pass the pair straight to super.onError in the same positions. One then stops the countdown and restores the get-code label. The other disables btnNext. Neither body uses the arguments beyond forwarding them to super, so the only issue here is naming. The names assume the code comes first, but the convention we are standardising on puts the message first. Probably CallBack's own declaration is being aligned with that in the same sweep, which still needs a look. A reader who trusts these names would mix up the two values.

I will rename the parameters to (msg, code) and forward them unchanged. That keeps positional order identical, so behaviour here cannot shift. I rename rather than swap the arguments, because swapping would change what super receives. The same rename goes into every other override, including those that use the values. AdministratorTransferActivity needs real care: its "errorMsg" extra must be filled from the message parameter. A test should check that this extra carries the message text.